The search details screen no longer builds against the current application class and view model. It reaches the search strategy and the application through accessors that are not there, and it passes a device id where the search item expects a context. It needs to compile again, and product and vendor counts and search items should behave as before.

Right now, when the config is not on-device search, the screen counts products and vendors by reading `mPresenter.usersViewModel.searchStrategy.filteredOnlineSearchResults`, treating missing online results as 0. It builds the search item with `CarriageApplication.getDeviceId()` as the last argument. The view model probably exposes the strategy through `getSearchStrategy()` rather than a Kotlin property, so the property access fails. The local strategies fill that same slot with a field named `context`, so a device id is the wrong kind of value there. Elsewhere the application class is reached through a mix of `getContext()`, `appContext`, `getAppContext()` and `getInstance()`. I am settling all of them on the single `CarriageApplication.context`.

I call `getSearchStrategy()` rather than adding a property alias on the view model. The presenter's observers need the same change. The count logic and its null fallback stay as they are. A test should check that both counts read the filtered online results when the config is not on-device search, and that the built item carries the application context.